Short-answer text can leak between question pages. Each page of the answer sheet keeps its own copy of what the user typed, but a shared copy is also kept across every page. Anything that reads the answer through the public accessor can get text typed on some other page. The answer each page submits or saves when a photo is taken or picked should always be that page's own text, and both paths should agree on it.

Right now the fragment tracks short-answer text twice. The static JianDaEdit_String is shared by every SpecialMyFragment instance. The instance field jianDaText belongs to one page. The afterTextChanged listener writes both at once. The static getEditTextContent() returns the shared value, converted with Tools.stringToJson. The photo-taken and image-picked paths each rebuild the JSON string from jianDaText inline. So an outside caller of getEditTextContent() gets whichever page was edited last, not the current page. The two code paths also duplicate the null check and conversion.

I'll make JianDaEdit_String a plain instance field and drop jianDaText, so there is one per-page value. getEditTextContent() becomes an instance method, and both photo paths call it, so the null handling and JSON conversion live in one place. Removing static from the accessor breaks any static call sites, so I need to search the project for SpecialMyFragment.getEditTextContent() and change those callers to use the current fragment instance. The other static field, edit_tkt, has the same cross-page problem but is out of scope here. A test should check two things. Typing on one page must not change what another page's getEditTextContent() returns. An untouched page must still return null.